The navigation routes object defines the learning and lesson-workspace route templates twice, as a private pattern constant plus a public route constant that just aliases it. The redundancy adds noise and invites drift. Each route should have one public definition with unchanged values.

Right now `LEARNING_PATTERN` and `LESSON_WORKSPACE_PATTERN` are private constants, and `LEARNING_ROUTE` and `LESSON_WORKSPACE_ROUTE` are assigned straight from them with nothing else happening in between. The extra layer does nothing except make a reader look twice. The public route constants are probably what the navigation graph registers, so I will keep those names. I will inline the template strings into them and delete the private pattern constants. That leaves each route template with exactly one definition.

The values do not change. The learning template is still "$LEARNING?subject={subject}", and the workspace template is still "lesson/{subjectId}/{conceptId}". The builder functions `learning` and `lessonWorkspace` stay as they are. The pattern constants are private, so nothing outside this object could reference them. I still need to check that nothing inside the object, past the part I am editing, uses them. A test worth having would assert the exact route strings, so any future drift between each route and its builder shows up.